The OTA update check in DeviceModuleImpl no longer compiles against the updated request beans and API service. InputListBean now takes intent and payload, RequestBean takes requestId and inputs, and checkOta expects a body parameter. The check must build and send the same CHECK request as before.

Right now the OTA check builds an InputListBean with action set to "CHECK" and req_payload holding the ReqPayloadBean. It wraps that in a RequestBean with a fresh UUID as procedure_id and the input passed as a listOf. Then it calls deviceApiService.checkOta(bean = ...). The beans have been renamed to the serialized names intent and payload, and the request now uses requestId and inputs. The service parameter is now body. So every named argument here breaks. I'll switch to the new names and keep the behaviour: a new UUID for each call, independent of the per-entry sessionIds, run on io and observed on the main thread.

I'll pass inputs as a mutableListOf, which probably matches the RequestBean field type; I still need to confirm that. A test should check that the serialized body uses the keys intent and payload inside inputs, with intent "CHECK" and a requestId that differs between calls.